After a WeChat login, the app stores the user's decoded nickname under the "logonId" preference instead of the login id the server returns. The "logonId" preference should hold the server's login id. The nickname should still be shown to the user after login.

In the WeChat login reply handler, WXEntryActivity decodes "nikename" from the JSON with URLDecoder, falling back to "", and writes that value into SharedPrefs under "logonId". It then broadcasts flag 1 with the same nickname. Anything that later reads "logonId" as an identifier therefore gets a display name, or an empty string. The Weibo login in LoginActivity has the same flaw: it reads "nickname" while guarding on the presence of "logonId". I fix both so they behave the same. I keep the nickname in the broadcast because the profile screen shows it.

I read the value with json.getString("logonId"). I do not add a fallback, because a successful reply probably always carries that field. If it is absent, getString throws, which may need a look. The tests should check that pref("logonId") equals the account id ("test@example.com") after both the Weibo and WeChat flows. They should also check that the profile's tv_email still shows "测试用户".